The first-time friends screen no longer builds against the current networking and dialog helpers. The ResponseListener callbacks and the CommonDialogs alert call it uses have been renamed. It needs to compile again, keep receiving success and failure callbacks for its requests, and still warn the user when the first or last name is left empty.

Right now PPFriendsFirstTimeActivity implements ResponseListener by overriding onResponse and onErrorResponse. These look like the listener's old method names. The sibling activities and the geofencing service are moving to onRequestSuccess and onRequestFailure, each with the same parameters (reqid, two ints, the result object, a tag). The old @Override annotations would no longer match anything. The listener would then probably fail to compile or never be called back. The empty-name check calls CommonDialogs.showAlertDialog. That call becomes showSimpleGcmDialog, with the same context and message string.

I keep each callback body exactly as it is. That includes the case 121 handling that hides the progress dialog on success, and the rule that a failed info reload still ends the flow. Only the callback signatures change, so their behaviour stays the same. I should still check that showSimpleGcmDialog displays a plain dismissable message like the old alert did. A test should confirm that an empty first or last name shows the bad-entry dialog and sends no request. It should also confirm that request 121 still finishes the flow on both success and failure.